Timeline rows in the RecyclerView show stale state after scrolling, because recycled holders keep what their previous item set. A normal post can lose its upload time if its row last showed a link item. A row can keep the like-count click action from an earlier post that had one. The "more" control on a long description can do nothing when tapped, depending on what the row showed before. Each row should show exactly what its current item needs, however the rows are recycled.

In `onBindViewHolder` the adapter branches on `item.getLink() == null`. The normal-post branch turns the user image, nickname, uploader description and count texts visible, and the link branch hides them, but neither branch touches `uploadTime`. So its visibility depends on whatever last set it. Once a link row has hidden it, a recycled normal post may appear without a time. The like-count text gets a click listener that starts an activity for result 802 only inside a conditional, and nothing clears it when the condition fails. A recycled row therefore keeps the old post's action.

The `itemDescMore` listener has the opposite problem. It is set only in the branch that hides the control, and the branch that shows it sets none. A visible "more" button only works if the row happened to bind a short post earlier. The listener just calls `setMaxLines(50)` on the holder's own `itemDesc`, so setting it once after the if/else in both cases is harmless. It also matches how `heartCheckBox` is already reset before rebinding.

The rule I'm applying is that every property one branch sets must be set in every branch. So `uploadTime` becomes visible for posts and gone for links, and `likeCountText` gets a null listener in the else case. Anything else in the link branch may still be set on only one side and needs another check. A test should bind a link item and then a normal item into the same holder and check that the upload time shows. It should check that tapping "more" on a long description expands it, and that tapping the like count of a post that should not react starts nothing.